Sharing a screen's item through Twitter or WhatsApp never registers as a completed share. The share apps open and post normally, but when they finish, the screen that started the share never gets its share callback, so the share is not tracked. Mail and Facebook shares from the same "Share By" dialog are recorded. Twitter and WhatsApp shares should report back to the screen that started them in the same way, so they are tracked like the other options. This matters because share tracking is part of what the backend counts.

MimelorFragment starts these shares by passing getActivity() to Utils.shareViewTwitter and Utils.shareViaWhatsApp, together with TWITTER_REQUEST_CODE or WHATS_APP_REQUEST_CODE. When the request code is not -1, Utils calls startActivityForResult on that Activity. The result therefore goes to the activity's onActivityResult with the raw request code. The fragment's own onActivityResult, where the share callbacks and tracking probably run, is never called. The request codes are correct, but the result goes to the wrong component.

The fix is to have Utils receive the support Fragment and call fragment.startActivityForResult. The support library marks that request code so the hosting FragmentActivity sends the result back to the fragment. I would rather do that than add forwarding logic in the activity that matches our request codes, because routing by fragment is already built in and covers every screen that subclasses MimelorFragment. Inside Utils I still need an Activity for the package manager and for the -1 path, so I take it from fragment.getActivity(). If the fragment is detached, that returns null, and the surrounding try/catch blocks swallow the failure just as they do now. Two things still need a look. The support fragment path only allows small request codes, so I should check the two constants. The host activity must call super.onActivityResult for the result to reach the fragment.

Dropping the Activity overloads means every caller, including anything using the two-argument shareViewTwitter, has to pass a fragment now. While checking callbacks, I also notice a location screen whose SMS handler calls super.onFacebookShareCallback, which looks wrong. A Robolectric test should click a share option, feed a result back through the activity, and assert that the matching action is tracked for that object.